Party card levels are off at the boundaries. A user whose exp exactly equals a level's threshold still gets the level below: 570 exp shows LEVEL_2 instead of LEVEL_3, and 0 exp shows LEVEL_0 instead of LEVEL_1. The next settlement date can also appear one day early on devices in time zones behind GMT+8. Both should match the server's rules, so users see the correct level and date.

findLevelByExp walks ids from the top down and takes the first level where `exp > it.levelTotalExp`. Because the check is strict, reaching a threshold exactly does not count, and the user stays one level lower. Changing it to `>=` means reaching the threshold earns the level: 570 becomes LEVEL_3, 569 stays LEVEL_2, and 0 becomes LEVEL_1. The LEVEL_0 fallback stays in place for any exp that matches no threshold. That is probably only negative values, but I will check what LEVEL_0's threshold actually is. The loop range is written as LEVEL_100.id downTo LEVEL_0.id while the doc says 12 down to 0, and I am leaving that as it is. The doc comment needs to be rewritten so it describes the new examples.

getNextSettlementDateText formats with a SimpleDateFormat in the device's default zone. The settlement happens at 04:00 GMT+8, which is 20:00 UTC the previous day, so devices behind GMT+8 print the day before. I could shift the millis by an offset, but that is fragile. Instead I will set the formatter's timeZone to GMT+8, the zone the settlement belongs to, which needs a TimeZone import. Tests should cover levels at 569, 570 and 0. They should also set the default zone to UTC and check that the formatted date matches the GMT+8 calendar day.